The trip rows in the tracks list wire their "expand" and "prepare offline" actions through a one-off bound-reference helper and an opaquely named composer call. The rest of the UI binds view-model actions through a shared dispatcher and the standard remember-update call. This spot should follow the same pattern so it reads like the code around it. Tapping expand must still toggle the right trip, and "prepare offline" must still start offline preparation on the same view model instance.

Right now `TripItemsContent` builds two `BoundFunctionRef` objects inside remember blocks. One is bound to `toggleTripExpanded(String)` with kind 13, the other to `prepareTripOffline(String)` with kind 14. Each is stored with `composer.g0(...)`, then cast to `FunctionReferenceImpl` and used as the row callback. A block is rebuilt only when `changed` (or `changed2`) is set, or when the remembered slot is empty. `g0` gives no hint that it is the remembered-value update. Other places, such as `GuidanceCallback`, are moving their ad hoc action classes onto a shared `ActionDispatcher`.

I'll build both references with `app.ui.ActionDispatcher`, passing the same arity, receiver, owner class, name, signature, flags and kinds 13 and 14. I'll store them with `composer.updateRememberedValue`, and the `BoundFunctionRef` import goes away. I write the class fully qualified because `app.navigation` also has an `ActionDispatcher`, which another screen imports. An unqualified name could be misread or resolve to the wrong class. I still need to confirm that `app.ui.ActionDispatcher` has this eight-argument constructor and is a `FunctionReferenceImpl`, or the cast fails. I also need to confirm that kinds 13 and 14 route to these two methods rather than to some other action.

The remember keys and the rebuild conditions stay as they are. A test should check three things. Expanding a trip calls `toggleTripExpanded` with that trip's id on the current view model. The offline action calls `prepareTripOffline` with the same id. Recomposing with an unchanged view model reuses the remembered reference, while a new view model instance gets a fresh one.